The search screen's recommendation code asserts non-null with `!!` on the result of `randomIndexes` in four places: the initial recommendation list, the scrolling search words, the "change batch" tap handler, and the resume-time refresh. The result is already a non-null collection, so these assertions are redundant and add compiler noise. The code should read cleanly, and what the screen shows should stay exactly the same.

In each of the four spots, `randomIndexes(count, size)` is called and the result is immediately iterated with `randomIndices!!`. Six picks are taken from `recommendBooks` for the list and for the refreshes, and three from `bookList` for `setScrollWords`. The helper probably already declares a non-null return type. That makes the `!!` pure noise: the compiler flags it as an unnecessary non-null assertion, and it suggests to a reader that null is a real case. I'll drop the assertion and iterate the collection directly. I'll confirm the declared return type before relying on it, because iterating a nullable value directly wouldn't compile. Adding `?: emptyList()` is the wrong fix, since it would suggest a fallback path that doesn't exist. This fits the same tidy-up happening in other files, such as dropping the `ApiManager` import alias and inlining `pageTypeAt`.

Behaviour doesn't change. The same indices are used to index into the same lists, and the adapter null check in the "change batch" tap handler remains. The nearby comments that say "A null result throws here" will read as stale once the assertion is gone, so they deserve a look. A test should pin down that the recommendation adapter still receives six entries when there are enough books, and that the scroll words get three. It should also cover the case where the source list is smaller than the requested count, which depends on how `randomIndexes` handles that bound and still needs checking.